Several call chains in ProAppEntity never return. restartHelperChain calls itself with no exit, and syncMainChain, syncMatchChain and refreshMapLayout probably pull in calls that loop back on themselves. Anything that uses them overflows the stack. These entry points need to finish normally.

restartHelperChain calls itself unconditionally before reaching ProHelperEntity.searchChainB, so it recurses until the stack runs out. The other three methods hand off to code that is probably cyclic as well. syncMatchChain calls syncMatchPass before tickOnce. syncMainChain calls ProMainEntity.refreshOrders after syncMatchChain. refreshMapLayout calls AuxMapData.refreshBaseAppCaches after refreshBrowserOnce. AuxSqlData is being cleaned in the same way, with its self-recursive helperSpin call and the AuxMapData calls in cacheMaps dropped. I still want to confirm where each of these onward calls leads. Adding depth guards or flags would keep the cycles and hide them, so I would rather cut the looping calls and leave each method with only its terminating work.

The doc comment on syncMainChain gives call counts: two refreshMapData calls, one tickOnce and one refreshOrders. After the cut, syncMainChain only runs syncMatchChain, which runs tickOnce once, so those counts no longer hold and the comment should go. Tests should check that restartHelperChain, syncMainChain, syncMatchChain and refreshMapLayout all return without a StackOverflowError. They should also check that syncMatchChain calls tickOnce exactly once and that restartHelperChain reaches searchChainB.